Tapping a video in the all-videos media list does nothing today, so the video never opens. A tap on a row should open the video player on that file, with the rest of its folder queued as the playlist, so people can actually watch their videos from the list.

The fragment sets up the RecyclerView with a grid layout manager, the adapter and a MediaScrollListener, and nothing reacts to touches. So a tap on a row goes nowhere. There is already a MediaItemClickListener in the allfolder package that probably knows how to launch VideoPlayerActivity for a FolderItem. It refers to DocumentsAdapterHolder, and that import now points at the app.adapter package. The tidy move is to attach DocumentsAdapterHolder as an item touch listener on the list, built with the context, the list and a MediaItemClickListener for this fragment. I'd rather reuse it than add click handlers inside MediaFolderAdapter2, because it probably already does the gesture detection that other lists use.

Still to check: DocumentsAdapterHolder has to map a tap to the right adapter position even with the span-size lookup, which probably mixes headers and items. A Robolectric test should dispatch a real DOWN/UP on a row and then assert three things. The started intent targets VideoPlayerActivity. Its video_extra is the file's path. The player shows the right title and the next item from the folder.